The facilities grid adapter is hard to read because of its names. The JSON array field and constructor parameter are called facistr, as if they held a string, when they actually hold an array of facility objects. The ViewHolder local in getView is called view, which is easy to confuse with the real View it is attached to. I'd like these renamed to say what they hold, with no change in behaviour. The same naming cleanup is going on in neighbouring adapters and fragments, so this class should read the same way they do.

Right now GridviewAdapter keeps its data in a JSONArray named facistr. getCount returns its length. getItem takes the entry at a position as a JSONObject and returns its "FacilityName", or null if that lookup throws. getView casts the same entries and reads "FacilityName" again. The name suggests a string, which misleads anyone reading the casts to JSONObject. In getView, the ViewHolder is held in a local named view, sitting next to convertView. That makes lines like view.txtViewTitle.setText look as if they act on an Android View rather than on the holder.

I'll rename the field and constructor parameter to facilitiesArray, and the holder local to holder. That matches the names being used in the similar adapter inside RateDetailFragment, which also gets a facilitiesArray field and a holder local. I'm keeping this to a pure rename. There are rough spots I could touch, such as the inflator being fetched on every call, the unused imgViewFlag field, and the printStackTrace handling. Changing those would mix behaviour changes into a readability change, so I'm leaving them alone.

The constructor's signature keeps the same types and order. Only the parameter name changes, so callers are not affected. I should still check that nothing reaches the field by name, for example from a subclass or a same-package class. Each use of the field has to be updated: the assignment, getCount, getItem and getView. The catch branch that clears the title on a recycled cell must keep calling setText("") on the holder. A test can pin the behaviour down. getCount should match the array length. getItem should return the "FacilityName" value, or null when it is missing. getView should set the title from "FacilityName", and should set it to an empty string when that key is absent, including when a convertView is reused.